The timestamp-ignoring zip task writes empty entries when one of its resources is not a plain fileset, for example a resource list. The archive gets the right names but no content. Such entries should carry the real file content, so that zips built this way are usable.

OldResource wraps each resource so that it always looks newer than the archive, which makes the zip rebuild. It only hands name, existence, date, directory flag and size to the Resource constructor. It keeps no reference to the wrapped resource, so when Zip reads from it, the base Resource has no content to give. I expect fileset entries are probably added by file path elsewhere and do not hit this, but other resource collections go through getInputStream and get nothing.

I can't just copy more fields, because content is not a field. So I keep the wrapped resource and delegate getInputStream to it. I also delegate as(Class), so lookups such as the FileProvider reach the real file. getName, getSize and the faked date still come from the constructor.

The test zips a non-fileset resource into list.zip, unpacks a.sql and checks that it reads "create table a;". The build file probably needs that target too.